The settings screen code is hard to read and maintain. Preference lookups, summary, title, icon and visibility updates, the unit-system dialog builder and a date-to-millis call all go through one-letter member names whose meaning is unclear. The daily-target launcher also relies on a project-local result contract where the standard one would do. Nobody can tell at a glance what the screen does. I want the fragment to use the ordinary, documented preference, dialog, date and activity-result calls, with exactly the same behaviour: same summaries, icons, titles, visibility, dialog and result handling.

Right now SettingsFragment looks up every preference with F(getString(...)). It sets summaries through O, or D when passing a string resource, titles through Q, icons through z, and visibility through S. The unit-system dialog is built with builder.i for the title, a direct write to builder.a.n, builder.c for the cancel button and builder.a() to create it. The weight query's date is turned into a number with .G(). The intentLauncher is registered with IntentResultContract. All of this works, but the names tell nothing, and the comment in onActivityResult even has to talk about "the F lookup".

I work out each mapping from how the call is used, not from the name. O always receives a built summary string, so it is setSummary(CharSequence). D receives R.string.desc_daily_target, so it is the setSummary(int) overload. Q receives contact-support and invite labels, so it is setTitle. z receives R.drawable.ic_units_us or ic_units_metric, so it is setIcon. S receives !AppState.premium().state.isActive(), so it is setVisible, and the premium entry hides while premium is active. On the dialog, builder.a.n = true sits between the title and the choice items, which matches setCancelable(true). builder.c takes android.R.string.cancel plus a listener, which is setNegativeButton. builder.a() followed by show() is create(). G() on a DateTime feeds a millisecond argument, so it is getMillis(). The popup activity and the export fragment get the same treatment, so the codebase stays consistent.

I could keep the short names and wrap them in readable helpers, but that adds a layer nobody needs when the public methods already say what they do. For the launcher I switch to ActivityResultContracts.StartActivityForResult. The callback ignores its result and only redraws the daily target summary and looks up the account preference. That matches the KDoc, which says it redraws "whatever the result". I should still confirm that IntentResultContract really just started an activity for a result, and then drop its import.

Typing is the main edge. findPreference is generic, so where the result is thrown away I have to give the type explicitly as findPreference<Preference>. That happens with the reminder-times lookup before the RESULT_OK check and with the account lookup in the launcher callback. Where the result goes straight into an update function, inference should pick Preference. Those functions take a non-null Preference, except updateSwitchState, which takes Preference?. I need to check how the compiler treats the nullability of findPreference's return in each of those places. The feedback preference in onResume already uses ?., so that one is fine.

Beyond the import swap, I update the onActivityResult comment so it names findPreference instead of F. I leave com.zipoapps.premiumhelper.d_2.b() alone. Its meaning is unclear, and changing it is outside what this screen needs. I should also search the file for any remaining one-letter calls on Preference or AlertDialog.Builder.

A test should pin behaviour, not names. The unit dialog should show the unit-system title, be cancelable, preselect index 1 for US and 0 otherwise, and offer a cancel button. The units preference should show the US summary and icon under US and the metric ones otherwise. The daily-target summary should fall back to desc_daily_target before state loads. The premium preference should be hidden while premium is active. Reminder-times changes should reload preferences only on RESULT_OK. The launcher callback should refresh the daily-target summary for any result code.